The chart marker view still refers to resources through the per-type nested classes R$drawable, R$id and R$layout. It also takes its data-binding variable id from a BindingIds holder. Neither of these is the normal way an Android module reaches its resources or binding ids. The file, and several adapters in other modules, should use the standard generated R class and the standard binding-id class, so the code reads and builds like ordinary Android source. Marker behaviour must stay exactly as it is.

DormeLioMarkerView's constructor does four things. It picks its background from R$drawable, choosing between dormelio_market_white_bg and dormelio_market_bg according to GGStyleUtils.isWhiteStyle(). It finds gg_marker_recycler through R$id. It builds a SimpleAdapter with R$layout.dormelio_market_item_view and BindingIds.item. The dollar-sign names are the inner classes of com.dormelio.module_chart.R written as if they were top-level imports. Source normally imports R and writes R.drawable.x, so I replace the three imports with one import of com.dormelio.module_chart.R and use nested access everywhere. The same switch is being made in the market adapter and the report adapter.

For the binding id, the other files point at app.media.BR for the item variable, so I import that class here as well and pass BR.item. I should still check that app.media.BR is really the generated BR that defines item for this module's item layout. If it is not, the SimpleAdapter would bind the wrong variable. The rest stays as it is: the background is still chosen once at construction, as the existing comment says, and the item animator is still null. No test is strictly needed. A build that compiles, plus one look at a marker to confirm the rows bind, would cover it.